Importing a waypoint database file gives broken results. Waypoints appear at the wrong place, as if latitude and longitude were swapped. Waypoints never end up in their groups. Item records after the first header are misread, and item heights come out wrong. Imported waypoints, groups and heights should match what the file contains, because users rely on these positions for navigation.

The import loop makes each OverlayItem with longitude passed where the constructor expects latitude, and latitude where it expects longitude. So every waypoint lands at mirrored coordinates. Group membership fails for a different reason. GeoUtils.guidToString keeps its braces, while the item's getUuid().toString() has none, so the equals check never matches and group.addWaypoint never runs. In the item loop, RecordHeader2.parseHeader gets the 8-byte dblong buffer. parseHeader reads up to byte 49, so it sees too little data, and the rest of that header stays in the stream and throws off every later read. The height branch also passes the stale headerBytes to setHeight, not the 4 bytes it just read into inc.

For the fixes, I swap the constructor arguments back. For the group match, I wrap the item's UUID in braces and compare it with dbid. I prefer that to changing guidToString, because other callers probably depend on its format, and that still needs a look. The item header read becomes 50 bytes into headerBytes. The height uses GeoUtils.swapBytes(inc), which matches how the other little-endian fields are probably handled, and that still needs checking. A test should load a small file with a known waypoint, a group and an item carrying a height. It should check the coordinates, that the group holds the waypoint, and that the height value is right.